OrgDashboardConfigService still registers itself and reads the request's server config through the old service and RequestContext APIs. Sibling services are being moved onto the unified registration style and current-request accessor. This one should match them so it builds and registers consistently while keeping the same dashboard defaults.

The class is declared through @ServiceDefinition with applicationType IDSERVER, request scope and sessionBound = true. The static method that builds the default DashboardConfig list takes its ServerConfig from RequestContext.getInstance().getConfig(). The other services and repositories are moving to @ServiceComponent with type and scope attributes and an async flag, and to RequestContext.current(). In the sibling services I see the same mapping each time: sessionBound = true becomes async = true, and false becomes false. I'll follow that mapping here rather than invent a different reading, so that the registration matches OrgThemeImageService and OrgThemeFontService, which inject or call this service.

The config lookup becomes RequestContext.current().getServerConfig(). It still needs an active request context, as the existing comment says, so its behaviour should not change. The class Javadoc still says "Request-scoped and session-bound". That probably needs a look to check it still describes the new flag correctly. A test should pin down that the service still resolves as request-scoped for IDSERVER and that the defaults match the current request's server config.